The presenters that look up a warehouse, owner or goods entry in a list, including PickCachePresenter, do so through stream calls with opaque names such as p0.d(...).a(...).b().d(null) and a predicate type imported as h.a.c0.l. Nobody reading these lookups can tell what they do without tracing into those types, which makes permission checks and goods merging hard to review or change. The lookups should be written against the stream library's readable, documented API so the intent is plain, while keeping exactly the same results: the first matching item, or null when nothing matches.

In PickCachePresenter, checkWarehousePermission, checkOwnerPermission and the goods-merging loop each find one element in a list by chaining p0.d(list), then .a(...) with a lambda cast to l<T>, then .b(), then .d(null). From how the results are used, this is a first-match search that yields null when nothing matches. The warehouse check compares warehouse_id against the pick list and only calls networkApi.getWarehouses() when that search returns null. The owner check does the same with owner_id, and skips the network call when owner_id is -1. The goods loop looks in tempGoodsList for an entry with the same spec_id and adds goods.num to it when one is found.

The problem is readability, not behaviour. Names like p0, a, b, d and l say nothing, so a reviewer cannot confirm that .b() picks the first element and .d(null) supplies a null default without tracing into those types. The stream library itself is streamsupport under java8.util. It has a public API with meaningful names: StreamSupport.stream for the source, filter, findFirst and orElse on the result, and java8.util.function.Predicate for the lambda type. I'll rewrite each lookup as StreamSupport.stream(list).filter(pred).findFirst().orElse(null). That is the same first-match-or-null chain, spelled so that its intent is obvious.

I could instead replace the streams with plain for loops, which the goods-merging code already nests inside. That would touch more logic than needed and would drift from the pattern the sibling presenters share. StockoutExaminePresenter, StockOutExaminePresenter and PickingPresenter all use the identical chain, and they should get the same readable form so the codebase stays consistent. Keeping the stream form means each change is a direct rename with nothing to re-verify in the control flow.

I'm keeping the explicit casts, such as (Warehouse) and (Predicate<Warehouse>), in this file. They are probably there because the list getters' generic types don't fully pin down the element type. Dropping them risks compile errors I would then have to chase through settings.getWarehouseList() and the network result types. In StockOutExaminePresenter and PickingPresenter the lambdas already compile without casts, so I leave them as they are. Imports change in each file: h.a.c0.l becomes java8.util.function.Predicate where it is used, and java8.util.stream.p0 becomes StreamSupport. I still need to search the rest of the project for leftover uses of p0 or l so nothing keeps compiling against the old names.

On edge cases, an empty list gives null through orElse(null), so the "没有仓库权限" and "没有货主权限" messages and the network fallbacks still fire exactly when they did before. The owner_id of -1 bypass is untouched. findFirst keeps encounter order, so when several goods share a spec_id, quantities still merge into the earliest entry in tempGoodsList. A null list passed to StreamSupport.stream would probably throw. I'm not changing that behaviour here, but it's worth checking how the old call handled it.

Tests should pin down three things. Each lookup must return the first matching element when there are several matches and null when there are none. The warehouse and owner checks must take the network path only when the local list has no match, with owner_id -1 skipping it. The goods merge must sum num across lines with the same spec_id into a single entry.